The profile view model cannot be built yet. At construction it starts five loaders, and three of them (country, prices and currency) need charges, premium and consumption types that other jobs have not delivered. The profile screen also needs a piece of view model state that says whether the sort order dialog is open, and no such state exists. The view model should build now and still load the settings and products it can. It should offer dialog-visibility state that starts closed. The three deferred loaders should be easy to turn back on once their dependencies arrive.

Right now the constructor launches five loaders in `ViewModelKt.getViewModelScope(this)`: country, prices, currency, settings and products. Each is built with `new LoadXCoroutine(this, null)`. They run in parallel, finish in no fixed order and are cancelled when the view model is cleared. Three of them cannot compile at present:

- The country loader depends on Charges and on `ChargesRepositoryImpl.loadFlow`, which is not written.
- The prices loader depends on PremiumStore and PremiumInfo.
- The currency loader depends on ConsumptionParams and on `AddressRepositoryImpl.load`.

The shared `StateUpdater` already comments out the matching consumption and premium branches. It also writes to `viewModel.sortOrder` and `viewModel.area`, so the field names there line up with this class.

I will keep the three blocked launches as comments. Each comment will name what it waits for and which job delivers it, so re-enabling one is a single uncomment. Stubbing Charges, PremiumInfo or ConsumptionParams locally is possible, but it would clash with the real types when those jobs land.

I also need to change how the loaders are launched. The call will pass a lambda taking `(scope, continuation)` that builds `new LoadSettingsCoroutine(this)` and calls `invoke((Continuation) continuation)`. That is why `kotlin.coroutines.Continuation` is imported. I still need to confirm that the settings and products loader classes take only the view model and expose `invoke(Continuation)`. I also need to check that the argument order `(scope, null, 0, block, 3)` still matches the `BuildersKt.launch` overload being called.

For the dialog I will add a `MutableState`, initialised to `Boolean.FALSE`, so the dialog is closed when the screen first appears. The field name `isRefreshingState` does not describe what it holds. I will keep the name and add a doc comment saying it controls whether the sort order dialog is shown. The comment will also point at the `androidx.activity.z_2` variants (14 and 15) that open and dismiss it; that reference is unclear, and I will leave it as a pointer only. The profile screen reads this state, and its dismiss callback sets it back to false.

With only settings and products launched, `area`, `premiumStatus` and the other state that the three deferred loaders would fill keep their initial values. The screen has to tolerate a null area; the country-selection callback already checks for one. `sortOrder` stays `SortOrder.Descending` until the settings loader emits.

A test should build the view model with fake repositories and check three things:

- The dialog state starts false.
- `sortOrder` is Descending before the settings emit and takes the emitted order afterwards.
- Products load.

It should also confirm that the charges and address repositories are never touched during construction. Finally, it should verify that clearing the view model cancels the two running loaders.